The Unity activity's pause and resume hooks hand their work to a helper with unclear names, `m_2.e` and `r_2.b`, plus coroutine bodies built on in-house continuation and function types. This is hard to read and maintain. The hooks should use the standard Kotlin coroutine machinery on the lifecycle scope. Pausing and resuming the Unity player must keep working on the main thread.

Today `onPause`, `onResume` and `onStart` each call `m_2.e(lifecycleScope, r_2.b, …)` with a `PauseUnityCoroutine`, `ResumeUnityCoroutine` or `ResumeUnityAltCoroutine` built from `this` and a null continuation. `r_2.b` is probably the main dispatcher and `m_2.e` a launch-style helper, but both names are unclear. The coroutine classes extend a `ContinuationImpl` from another package and implement `BinaryFunction` over `Continuation2`. Because of that, they can't be passed straight to `kotlinx.coroutines`.

I'm moving those three classes onto `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl`, `Function2`, `ResultKt.throwOnFailure` and kotlinx's `CoroutineScope`. In the activity I can then call `lifecycleScope.launch(Dispatchers.Main, …)`. Each instance has to be cast to `suspend CoroutineScope.() -> Unit`, because Java classes can't declare that type. The cast is unchecked, so it only works if the classes stay real `Function2` continuation implementations. I'm leaving `CoroutineSingletons` and the null-player guard unchanged, and other callers of the old types still need a look.

Tests should pin down three things. `onPause` pauses the player. `onResume` and `onStart` each resume it. A null `mUnityPlayer` causes no crash in any of the three hooks.